The image loader in LoadingImageView resolves its cache directory through its own storage helper. Other screens, such as ImageShowActivity, resolve storage paths through a separate class. Downloaded images should come from the same shared storage location the rest of the app uses, so paths and availability checks stay consistent.

Right now LoadingImageView builds the download target from AppStorage. If AppStorage.isAvailable() is true it uses AppStorage.cacheDir, otherwise it falls back to null. It then appends "/<currentTimeMillis>.jpg" and hands the result to FileUtils.createFile. An empty localPath means no download starts. ImageShowActivity is moving to the shared StorageUtils class, which exposes isAvailable() and cacheDir. Its cacheDir prefers the context's external cache dir and falls back to a "cache" folder under external storage. The simplest consistent fix is to swap the import and both references, and leave the file-naming and empty-path handling alone.

One edge case does not change: when storage is unavailable the path still starts with the literal "null". Whether createFile returns null there needs a look. I should also check whether anything else still depends on AppStorage. A test should confirm that, with storage mounted, the file lands under StorageUtils.cacheDir with a millis-based ".jpg" name.